When enabling or disabling an app fails, the app still ends up in the enabled or disabled list if the screen was closed or closing while the command ran. The stored state then disagrees with the device. The lists should change only when the pm enable or pm disable command actually succeeded. A failure should leave them untouched, and the failure toast should still appear only while the screen is alive.

Right now `enableApp` and `disableApp` share one condition: `suc` or a null or finishing activity. That condition decides two things. One is whether to update the stores. For enable that means clearing the checked flag, adding the app to `getEnabledApps()` and removing it from `getDisabledApps()`. For disable it means clearing the checked flag, adding to `getDisabledApps()` and removing from `appList`. The other is whether to skip the toast. Because of this, a failed `RootUtils.runCommand` counts as success whenever the activity has gone away, so the recorded state drifts from what the device really has.

I'm splitting the two decisions. The store updates depend on `suc` alone. The failure branch checks that the activity is non-null and not finishing before it calls `runOnUiThread` with `EnableFailToast` or `DisableFailToast`. Calling `view.getActivity()` twice could race with teardown, but that race was already there. When a command fails after the activity is gone, the new behaviour is that nothing happens. The comment in `enableApp` needs updating to match. Tests should cover failure both with a live activity and with a gone one, checking that no list changes and the toast posts only in the live case. They should also check that success still updates the lists.